The camera controller and scanner module types used by our ecom camera fragments have unclear, cryptic names (`g`, `c0` in the `of` and `oi` packages). That makes the fragments hard to read and review. Every fragment, including the packet photo screen, should refer to them by the descriptive names `CameraController` and `ScannerModule`. Behaviour must stay exactly the same.

In this fragment the two camera types appear as fully qualified references. The `cameraManager` field is typed as `com.microsoft.clarity.of.g?`, and `initCamera` builds a new one whenever `EcomUtils.isScannerModuleEnabled()` is false. The `scannerModule` field is `com.microsoft.clarity.oi.c0?`, and it is built once per view inside the null check, then reused across restarts. Nothing in those names tells a reader which object is the legacy camera path and which is the scanner. The same classes are used by the sorting, POP, QC photo, POD and seller delivery scanner fragments, so the renamed `CameraController` and `ScannerModule` have to replace every reference at once, or the build breaks.

Here I keep the fully qualified style this file already uses rather than adding imports. That leaves the edit small, and it is the only change in this file. Constructor arguments and call order stay as they are: the activity cast, context and `binding.cameraPreview` for the controller, and `viewLifecycleOwner` first for the scanner. The create-once guard on `scannerModule` and the rebuild-per-call behaviour of `cameraManager` must not change. Other fragments also rename the overlay view and camera request types, which probably still need a look wherever else they are used. A test should check that both branches of `initCamera` still construct their object as before, and that the scanner is not rebuilt on a second start.